The list screens for live rooms, assets and IoT devices each carry their own hand-written RecyclerView adapter. Every one repeats the same setup: a backing list, a setter that refreshes the whole list, an item count, view-holder inflation from one row layout, and binding by position. Each network call also repeats the same two lines that move work to the IO thread and results to the main thread. This duplication makes these screens tedious to read and easy to let drift apart. We want each screen to keep only what is specific to it: its row layout, its holder and how a row is filled in. Behaviour must not change.

In the live list activity, LiveAdapter is an inner RecyclerView.Adapter. It holds a List<LgLiveResult.LgLive>, stores a Context passed in through its constructor, and has a setLives that swaps in the list by reference and calls notifyDataSetChanged. Its onCreateViewHolder inflates R.layout.adapter_lg_live with that stored context, and onBindViewHolder looks up the row by position and fills in the name, user and status text. The assets and IoT device activities have almost the same adapter. Only the model type, the layout and the setter name differ: setList there, setDevices for devices. Each apiService call in these screens is also followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The list handling is the same in every copy, so I want one abstract base, SimpleListAdapter<T, VH>. It takes the layout id in its constructor and owns the list, setList, getItemCount, onCreateViewHolder and onBindViewHolder. Subclasses supply only createHolder(View) and bind(holder, item). I could instead have used a third-party adapter library, or a base that builds holders by reflection. A pair of small abstract hooks keeps each concrete holder explicit and type-safe and adds no dependency, which fits three simple one-layout lists. Inflation can use parent.getContext(), so the adapters no longer need a Context. The constructor becomes LiveAdapter(), and the Context, LayoutInflater, ViewGroup and NonNull imports are no longer needed in this activity.

For the threading I'll use compose(RxSchedulersHelper.io_main()) in place of the two scheduler lines in lg_getData, lg_creatLive and lg_startOrStop. Then the rx.schedulers and rx.android.schedulers imports go too. I have to make sure io_main really is subscribeOn io followed by observeOn main thread and nothing more. If it added error handling or retries, the toasts and the loading-dialog dismissal in the error branches would behave differently.

I need to keep behaviour identical. setList has to keep the list by reference and call notifyDataSetChanged, as setLives did. That matters because lg_startOrStop changes live.setStatus on an item already in the list and then calls adapter.notifyDataSetChanged(). The device screen does the same with device.setStatus. A defensive copy in the base would still work for those updates, because it copies references and the item objects are shared. But it would change the reference semantics, so I'll keep the plain assignment. In lg_getData, an unsuccessful code or a null datas still turns into an empty ArrayList before it reaches setList. That matters, because getItemCount calls list.size() and would throw on null. The base starts with an empty ArrayList for the same reason. Also, ArrayList stays imported here because lg_getData still uses it.

Call sites change from setLives to setList in this file, and from setDevices to setList in the device list. The assets list already used setList. Any click handlers in the old onBindViewHolder have to move into bind unchanged. The same goes for anything that used position. bind gets only the item, so I need to check that no row logic depends on the index.

A test should check that after setList with N items getItemCount returns N, and that binding puts the right name, user and "直播中"/"未开播" text into a row for status 1 and for other values. It should also check that mutating an item's status and calling notifyDataSetChanged redraws that row. Finally, it should check that a failed or empty response shows the no-data view without crashing.